WebRequest no longer compiles. The generated request messages it builds (SharingRoomInfo, UserInputRequest, NwsTokenInfo and RefreshToken) no longer expose a nested type called Builder. Each builder type now carries its message's name.

This affects the paired-room-info lookup, the recaptcha confirmation, the MQTT connection info request and the Google token refresh. Each of these must build again and send exactly the same fields as before. The module cannot ship until WebRequest compiles against the regenerated message classes.

In WebRequest, each request method declares its local builder as the message's nested Builder type and assigns it the result of the message's newBuilder(). It then fills fields through the suffixed setters such as setSharingKey2, setRoomJid2, setUserInput2, setNwsToken2, setRefreshToken2 and setRefreshTokenUrl2. After that it attaches the message to a ZrcRequest.Builder obtained from newRequest. The message classes have been regenerated so that newBuilder() returns a builder named after the message, as AuthRequestBuilder shows for AuthRequest. The four local declarations therefore point at a type that no longer exists.

The smallest fix is to change only the declared types to SharingRoomInfo.SharingRoomInfoBuilder, UserInputRequest.UserInputRequestBuilder, NwsTokenInfo.NwsTokenInfoBuilder and RefreshToken.RefreshTokenBuilder. I could chain newBuilder() straight into the ZrcRequest setters and drop the local variable altogether. That would change the method shapes more than needed, so I'll keep the existing layout. ZrcRequest itself still uses Builder, so every ZrcRequest.Builder declaration stays as it is.

RefreshTokenBuilder now carries setRefreshToken2 and setRefreshTokenUrl2. I still need to confirm that the suffixed setters exist on the other three renamed builders. ZrcRequest now stores a RefreshToken for the Google refresh request, and its builder method for it is setRefreshToken, taking a RefreshTokenBuilder. The rest of the Google refresh method probably calls the old setter name, so that call needs a look. The recaptcha path must still turn a null user input into an empty string, while the log line keeps showing the raw value.

Tests should pin down four things:
- Each of the four requests carries the expected fields and command type.
- A null recaptcha input arrives as an empty string.
- The Google refresh request ends up in googleRefreshAccessTokenRequest with both the token and the URL set.